The widget preview shows wrong sunrise and sunset minutes. The fallback minute values come from the astronomy hour entries, so a time like 6:42 appears with the hour number in the minute position. This happens in two separate places in the preview code. Each minute should come from the matching minute entry of the same event, so the preview shows the correct times.

In both preview blocks, four ints are read from the "astronomy" section of wData before the per-day lists are tried. sunrise_hour reads "sunset_hour" and sunrise_minute also reads "sunset_hour". sunset_hour reads "sunrise_hour" and sunset_minute also reads "sunrise_hour". So each minute is just a copy of an hour value, and any time built from these fallbacks is wrong. The fix is to read "sunset_minute" for sunrise_minute and "sunrise_minute" for sunset_minute. Each hour and minute pair then comes from the same event's keys. The hour variables read what look like crossed keys. That needs its own look, and I am not settling it here.

The same block appears near the top of the class and again further down, so both places need the fix. If one stays wrong, the preview variants will disagree. Integer.parseInt still throws if a minute entry is missing or not numeric, as it does now for the hour entries. I should probably check that the minute keys are always filled. A test should supply astronomy data where the minutes differ from the hours and the per-day lists fail to parse. It should then confirm that the minute values come from the minute keys in both code paths.